Two video-meeting layout behaviours have no test coverage today. In browse mode, when the last remote participant leaves, the first page must stay in the page list, not vanish and leave the screen empty. In large-window mode, when another member takes the large window, my own small camera preview must stay visible and not be hidden. Both are easy to break while reworking the scene classes, and the failures only appear during a live meeting. I want regression tests in the existing video-meeting job tests that pin both behaviours down.

The scene classes stay as they are. The work is to pin down their current behaviour with two tests in VideoMeetingJobsTest, next to the floating-tool drag test. BrowseVideoScene takes the context, a first-page view and a count. addBrowseSceneItem takes an index and what is probably a delta, so passing 0 and -1 should model the last participant leaving. The pages live in the view with id verticalScrollLayout. The risk is that removing an item also removes page 0, which is the first view passed in, and leaves the vertical scroll empty. So the test builds the scene with a plain FrameLayout as the first page, calls addBrowseSceneItem(0, -1), and asserts two things: exactly one child remains, and it is that same FrameLayout instance. Checking the count alone would not catch the page being swapped for another view.

For LargeVideoScene, the scene is built with 1 and 0, and setCurrentId(1) marks term id 1 as me. I call updateLayout twice. First it gets self in both positions, so my own video holds the large window. Then it gets another member as the large entry with self still second. The reason for doing it in two steps is that the failure happens on the hand-over. When the large window moves away from me, my camera surface is the one that could be left hidden in the small window. MemberInfo objects with setTermid are enough to drive this, so no server or SDK setup is needed.

The assertion reads the cameraView container from getSmallVideo() and checks that its first child is View.VISIBLE. This probably needs imports for MemberInfo, BrowseVideoScene and LargeVideoScene. I still need to check that both constructors work under the test application context without a running conference.